The color-token and shadow value classes implement equality, hashing and text output by calling static helpers on the Compose `Color` and `Dp` types: `equals_impl0`, `hashCode_impl` and `toString_impl`. Those helpers are internals of the value classes, not an API meant to be called directly. They tie these plain Java classes to details that can shift under us. I want equals, hashCode and toString in these classes, including GlobalColorTokenItemWide, to work on the stored packed values themselves. Equality and hashing must behave as before, and toString must still give readable, labelled color text.

GlobalColorTokenItemWide keeps eleven tones, tone05 through tone100, as packed long color values. Its equals checks each pair with `Color.equals_impl0` and returns false at the first mismatch. Its hashCode folds `Color.hashCode_impl` of each tone in field order with multiplier 31. Its toString builds a "GlobalColorTokenItem2(c05=..., ..., c100=...)" string through `Color.toString_impl`. The `_impl` names are unclear as a calling convention. They are the static halves of the `Color` value class and are not part of its public surface. Every method on this object depends on them.

The fields are already raw longs, so the helpers do nothing that plain Java can't. For equality, `Color.equals_impl0` probably compares the underlying long, so `this.tone05 == that.tone05` and the matching lines for the other tones are the direct form. It is bitwise, so two colors with the same components but different color-space bits stay unequal, as before. For hashing, `Long.hashCode` of each tone is probably what `Color.hashCode_impl` computes on the packed value. I keep the same order and multiplier so the fold has the same shape. If the two functions ever differed, only the hash values would change, and hashes aren't persisted here. Equal objects still hash alike, because both methods cover the same eleven fields.

toString is the one place where raw longs don't fit. Printing the long would leave logs unreadable. I'll route each tone through a shared formatter, `ComposeValueText.colorText`, in `app.ui.theme`, which the sibling classes use too. I could write a local hex formatter in each class, but the code already suggests a single place: ColorTokenSet, GlobalColorTokenItem and ShadowStyle all need the same conversion, and ShadowStyle also needs `dpText` for its offsets and radius. The "GlobalColorTokenItem2(" prefix and the c05…c100 labels stay as they are, so anything grepping logs still matches. Whether `colorText` reproduces the old text exactly still needs a look. I shouldn't promise byte-identical output.

Some other things have to change as well. This file needs the `ComposeValueText` import, as ColorTokenSet and GlobalColorTokenItem get. The existing `Color` import may become unused here once the helpers are gone. I'll check whether anything else in the file, such as constructor annotations or getters, still refers to it. ShadowStyle's `Dp` fields are floats. There I compare with `Float.compare(...) == 0` and hash with `Float.hashCode`. That keeps NaN equal to itself and keeps 0.0 and -0.0 distinct, which is probably what `Dp.equals_impl0` did. A plain `==` on floats would break equals/hashCode consistency for 0.0 and -0.0.

An edge case in this class: `!(a == b)` stays a short-circuit per field, so the first differing tone ends the check as it does now. Integer overflow in the hash fold wraps silently, which is fine for a hash. `Long.hashCode` folds the high and low 32 bits, so colors that differ only in the high bits, where the packed channels live, still affect the hash.

A test should build two GlobalColorTokenItemWide instances from the same eleven colors and assert they are equal and have the same hashCode. Then, for each tone in turn, changing just that one should make equals return false. That catches a field dropped from the chain. The hash should equal the 31-fold of `Long.hashCode` over the tones in field order. toString should start with "GlobalColorTokenItem2(", contain each label from c05 to c100 in order, and show each tone as `colorText` renders it. Matching ShadowStyle tests should cover NaN and signed-zero offsets.